The gallery activity in Gallery103016 carries a lot of dead weight that static analysis keeps flagging, and it makes the code harder to read. Several wallpaper and "set as" paths fetch the activity title into locals that are never used. Other places assign a value to a temporary only to return it on the next line. The title getter wraps its result in a null check that returns the same value either way, and the context-menu handler uses a ternary on a boolean. These should be tidied so the code reads plainly, with no change to what the activity does.

The wallpaper flow in this activity has three spots that call getString(R.string.Gallery103016_activity_title) and store the result in s or s2. Nothing reads them afterwards. One sits after the stream is closed in the direct wallpaper path. One sits just before startActivity(chooserIntent). The third is in the fallback path taken after ActivityNotFoundException. Because they are plain resource lookups with no side effects, I can delete them outright. I'll check that no later code in those blocks refers to s or s2, and that deleting them doesn't leave an unused import or string reference the linter then complains about. The string resource itself is still used by getTitleText, so it stays.

getTitleText reads the title into titleText and then returns titleText when it is non-null and null otherwise. Those two outcomes are the same value, so the method can return the getString result directly. onContextItemSelected ends with itemConsumed ? true : super.onContextItemSelected(item). That is exactly itemConsumed || super.onContextItemSelected(item), including the short-circuit: super is called only when nothing consumed the item. It's worth keeping that in mind, because the short-circuit is why the call to super behaves the same as before.

The rest are temporaries. The image-URI lookup builds uri from Uri.withAppendedPath and returns it on the next line. uniqueFilePath declares fullPath at the top but only fills it in at the end just to return it. In the share branch, a chooserIntent local exists only to be copied back into shareIntent. Each of these can return or assign the expression directly. In uniqueFilePath the loop that bumps imgIndex and rebuilds imageNameWithExt stays as it is, so the returned "file://" path comes out the same.

I could also add @SuppressWarnings or lint ignores instead of editing the code. That would hide the warnings and leave the noise, though, and the companion content activity has the same pattern. The same title lookups and single-use locals appear in Gallery103016_Content, and InterstitialHelperBase has a redundant cast around getParcelableExtra. I'll apply the same treatment there so the two gallery activities stay consistent. In the content activity the fallback path reassigns the activityTitle declared earlier in the block. Once that declaration goes, the reassignment has to go with it, or it won't compile.

Most of this is pure refactoring, so a compile plus lint run mostly proves it. If I add tests, they should fix the behaviour that must not move. First, getTitleText returns the activity-title string. Second, onContextItemSelected returns true for the handled items and defers to super for anything else. Third, uniqueFilePath still builds a "file://" path joined with File.separator and, when the plain name is already taken, puts the numeric index between the base name and the extension.